StartupViewModel, like several other view models here, declares its loading and result streams with the opaque `AS` type from androidx.lifecycle. Nobody can tell what that is without digging. These should read as the standard MutableLiveData so the code is understandable and consistent with the rest of the lifecycle API.

Right now StartupViewModel builds loadingLiveData and resultLiveData as `AS<Boolean?>` and `AS<Result?>`. It exposes loadingState directly and exposes resultFlow through distinctUntilChanged. The name `AS` is unclear. Its usages elsewhere call `k(...)` where a value is set and `d()` where a value is read. That matches MutableLiveData's setValue and getValue, so the type is probably just MutableLiveData under a cryptic name. I'm going to use the real type name rather than add a typealias or wrapper, because an alias would keep the confusing indirection and leave call sites unreadable.

The rename can't stay local. Every file that imports `AS` has to move together: the wallet consumer and view model, LiveDataConsumer, CityViewModel, CouponCollectViewModel and SaveCardInfoViewModel. The `k`/`d` calls become setValue/getValue. Raw `AS` declarations need an explicit `<Any?>` type argument. In CityViewModel the Rx calls `z`/`w` likewise become subscribeOn(Schedulers.io()) and observeOn. A build that compiles, plus existing view-model tests confirming unchanged emissions, should be enough.